In the rewrite loop of SqbaManager, the file found in the rewrite directory is named `oldFile`, but it is the incoming replacement that gets moved over the existing file. The name misleads readers about which file is which. It should read correctly, with behaviour unchanged.

For each entry in `files`, the loop looks up a same-named file in `dirRewriteFiles` and finds the matching hash in `hashes`. If a hash exists and the looked-up file exists, it compares that hash against the current `file`. When the hash does not match, it renames the looked-up file onto `file`. So the file from `dirRewriteFiles` is the new content and `file` is the one being replaced. Calling the looked-up file `oldFile` says the opposite of what it is, and the rename call reads as if the old file overwrites the new one.

I'll rename the local to `downloadedFile`. It is probably fetched before this point, and the name states its role as the source of the rewrite. This is a local rename only, across its declaration, the null/exists check and the `renameTo` call. No logic, condition or log text changes, and nothing outside the method refers to the variable. Behaviour should be identical, so existing checks of the rewrite path are enough. No new test is needed beyond confirming the code still compiles and the same file is moved when hashes differ.